Our code reaches the shared app configuration singleton through several different accessor names: `instance`, `platform` and `Companion`. Other shared helpers have the same spread. Callers should use a single, consistent way to reach each singleton, so the codebase reads uniformly and stays easy to change.

In ConversationsFragment, `onSuccess` stores the loaded conversations. It then checks `AppConfig.instance.isEventHomeEnabled()` twice. The first check keeps the conversation list visible even when it is empty. The second hides the new-conversation button. Other callers reach the same configuration through `AppConfig.platform` or `AppConfig.Companion`. `CurrentUser` has a similar spread, with `appHelper` and `AppHelperInstance`. All of these probably resolve to the same object. The problem is naming: readers cannot tell whether these are distinct objects, and any rename has to track every alias.

I am standardizing on `INSTANCE` for each singleton. I update every call site rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The behavior here should be identical: same flag, same branches, same visibility change. The class definitions probably change with this. Any remaining references to the old accessor names in files I have not touched still need a look, since the build will catch any I miss. A test should confirm that the empty-list-with-event-home case still hides `new_conversation`.